Code that depends on the `common` package cannot reach several helpers that live in `app.common`: coroutine launchers for a ViewModel or a LifecycleOwner, turning off focus and click on a view, the EditText input filters (length, alphanumeric, all caps, name rules), text highlighting, string formatting, and Bitmap size checks and scaling. Callers have to import `app.common` directly, which defeats having one shared entry point. These helpers should be available from `common` under the names callers expect, such as `makeUnfocusable`, `launchSafe` and `formatString`, and they should behave exactly like the originals.

This file acts as a thin facade. Its functions, such as `addTouchScaleOn`, forward straight to aliased implementations in `app.common`, like `appAddTouchScale`. The helpers callers now want have no forwarding function here, so anyone working through `common` has to reach into `app.common` themselves. I plan to follow the same pattern: one-line extension functions whose bodies only delegate, so no logic is duplicated and behaviour stays the same.

Several wrappers share a name with their target, for example `addLengthFilter`, `highlightText`, `isLargerThanKb` and `scaleToTargetSize`. If I imported those targets without renaming them, the call inside each wrapper could be read as the wrapper calling itself. So I import each target under an `app`-prefixed alias, which keeps every delegation unambiguous. Some wrappers use a different public name from their target: `makeUnfocusable` calls `disableFocusAndClick`, `launchSafe` calls `launchLifecycleScope`, and `formatString` calls `appFormatChinese`. I still need to check that `launchViewModelScope`, `launchLifecycleScope`, `appFormatChinese`, `Job` and `ViewModel` are already imported or resolvable in this file. The new imports also need `Bitmap` and `ColorInt`. `@ColorInt` on the colour parameter keeps lint checks working for callers. `formatString` is an extension on `String.Companion` and passes its varargs through with a spread.

Tests should check that each wrapper matches its target's result. For example, a length-limited EditText should reject longer input, `isLargerThanKb` should return the same value for a known bitmap, and `scaleToTargetSize` should pass through any null result. `formatString` should also handle empty or null arguments the same way the target does.